The "what's new" card built by BidMachineUtil.showCard does not line up with the UI wrappers the rest of the app now uses. It refers to the wrong helper types for its scroll controller, column alignment, text alignment, button shape and button colours. selectExtremum also takes the wrong element type for what LayerScope.measureValue measures. The card should build against the real Compose-backed wrappers. Its button should show the background and content colours the card asks for, not fall back to theme defaults. Its title and checked lines should keep their intended alignment.

Today showCard remembers a controller through ScrollControllers.rememberController. It keeps that controller in an effect that is rebuilt only when the controller changes or the slot is empty. It then lays out an icon, a title, a column of checked lines and a full-width button. Several of the types it holds are wrong. The column alignment is typed as SettingsValue. The text alignment passed to TextButtonComposable.text is built as a ComposeGraphHelper. The spacing arrangement gets a Message2. The shape is a SpacerSizeValue. The button is drawn through CoroutineDebug.button with colours from ButtonTokens.colors. None of these are the wrappers that hold these roles elsewhere. I want each one to point at its proper type: ScrollStates.remember, HorizontalBias, TextAlign, AlignmentLambda, RoundedShape, ButtonDefaults and Buttons.button.

The colours are the part that matters visually. Buttons.button only honours a colours argument that is already a Material ButtonColors. Anything else falls through to ButtonDefaults.INSTANCE.buttonColors, so a caller's requested colours are silently replaced by the theme's. AdErrors builds its buttons from ButtonDefaults.colors, while ButtonDefaults.buttonColors hands back a ButtonColorsSet of packed longs. So I am teaching Buttons.button to recognise a ButtonColorsSet and turn it into real ButtonColors. That conversion goes through a small helper in ComposeBridge, which unpacks each long into a Color. Then the card can pass TextColorStyle.buttonBackground and ButtonColors.f through ButtonDefaults.buttonColors and actually get them. I prefer this to having each caller build Material ButtonColors itself, because the Java callers work in packed longs and the bridge is already where Kotlin-only constructions live.

For selectExtremum, the loop hands each element to layerScope.measureValue. The element type should be the Ruler that this call measures, not Measurable. The logic stays as it is. It starts n at NaN, lets ties go to the later element, and returns live for an empty array or when n never becomes a number.

Edge cases in the card. The disabled colours are passed as 0L, and how a packed 0 maps through the new conversion still needs a look. It should not change the enabled look, which is what the card uses. Blank resource lines are still dropped, so the column may show fewer than four entries. The title and each line still receive alignment value 3, only now as the proper TextAlign type. The button row still passes n2 & 0xE | 0x30000000 and 484 as its change and default masks. Those flags tell the callee which parameters use defaults, so I must keep the same parameter order when I move to Buttons.button.

Other places need to follow along. AdErrors switches from ButtonDefaults.colors to ButtonDefaults.buttonColors and holds the result as ButtonColorsSet. Its findOuterCoordinator is retyped to LookaheadDelegate with the real LayoutNode accessors. The launched effect for showCard needs a block that calls show on the controller. The "✓ " prefix relies on Strings.concat. Any other callers of ScrollControllers.rememberController, CoroutineDebug.button or ButtonTokens probably need the same renaming, and I should search for them.

A test should render the card and check that the button's container and content colours equal TextColorStyle.buttonBackground and ButtonColors.f, not the theme defaults. It should also check that Buttons.button given a ButtonColorsSet uses those colours while a plain ButtonColors still passes through. For selectExtremum I would pin down three things: an empty array returns live, ties select the later element, and all-NaN measurements leave live in place.